TaggedHandler still uses Kotlin's standard function types and imports them, while related classes in this package now use the package's own one- and two-argument function types. It should use the same callback types as those classes, so the package builds consistently and callbacks cast correctly.

Right now accept reads the value held in the HeldState target, casts it to Kotlin's Function1 and invokes it with the incoming value. The default branch of the switch casts target to Function2 and, while holding LockGuard.lock, appends it to LockGuard.applyObservers through CollectionUtils.plus. Neighbouring classes have moved to the package's own types: OrderedPairInvoker now holds a ComposableFunction, and ContentLambda5 implements ComposableFunction. If those types are not Kotlin's Function2, the old cast here would probably fail at runtime with a ClassCastException once such an object arrives as target.

I will drop both kotlin.jvm.functions imports and cast to Lambda1 in accept and to ComposableFunction in the default branch. I will not loosen the casts to Object, because invoke still needs a typed receiver. The exact shape of Lambda1, and the element type that LockGuard.applyObservers and CollectionUtils.plus expect, still need a look. A test should pin two things: accept forwards the value to the held callback, and the default branch adds the target to applyObservers.